The branding profile class and its data-manager lookup carry cryptic one- and two-letter names (`va`, `j`, `V`, `X`, `A`, `C` and so on). This makes the tests and UI code that read or save a profile hard to follow and easy to get wrong. The profile type, its accessors and the lookup should have descriptive names that say what each field is. Behaviour stays the same.

Today the profile class `va` holds the business fields (address, emailId, logoUri, logoImage, contactNumber, name, twitterId, website, socialMediaLogoId), the personal fields, and the colours. The personal fields and colours already have readable accessors like `setPersonalName` and `getTextColor`. The business setters are `Q` through `Y`, the getters are letters like `A`, `C`, `w`, `y`, `z`, `x`, `D`, `B`, and the manager's loader is `j`. In this test, `savedProfileLoadsBackInANewCall` calls `V("Acme")`, `X(42)` and then asserts via `A()` and `C()`. A reader has to cross-reference the class to see that these mean name and social-media logo id. I'm renaming the class to `BrandingProfile`, the loader to `getBrandingProfile`, and the business accessors to setX/getX after their field names. That matches the existing personal accessors and `saveBrandingProfile`, rather than inventing another scheme.

This is a pure rename, so every caller has to follow. That covers this test, the other activity tests, `BrandingPageFragment`, and `EditBrandingActivity`'s `presenter` field and imports. Other callers probably exist and still need a search for the old names. The tests keep their assertions unchanged: a saved name and logo id read back through a fresh `DataManager`, and an empty store yields -1 ids and null name and colours. Those tests pin down that the rename doesn't alter the stored data or the defaults.